WifiCommunityView and FloatMenu still expose Java-style setter methods for their callbacks, while the rest of the Kotlin code assigns listeners as properties. The wanted outcome is for both views to expose their callbacks as assignable properties, with WifiFragment updated to match. Listener wiring should stay idiomatic and consistent, and the refresh and menu behaviour should not change.

Right now WifiFragment registers its callbacks with setLoadFinishListener(...) on communityView and setOnMenuChangeListener(...) on floatMenu. Each call passes an anonymous object that implements the views' interfaces: WifiCommunityView.onLoadFinishListener, which finishes the refresh or load-more direction and toggles setEnableLoadMore via canLoadMore, and FloatMenu.OnMenuChangeListener, which forwards the chosen position to communityView.requestData. I am turning those setters into plain Kotlin properties in the two view classes, loadFinishListener and onMenuChangeListener. The fragment then assigns the same anonymous objects straight to those properties. The bodies of the callbacks stay exactly as they are, and so does the rest of the fragment setup: load-more starting disabled, setOnRefreshLoadMoreListener, and the surrounding try/catch.

The views need the matching change. Each gets a nullable var for its listener, and the internal call sites should invoke it through a safe call, so an unset listener is skipped rather than crashing. I still need to search for any other callers of the old setters and update them, because removing the setter methods breaks those calls. A test should confirm that finishing a load still reaches the fragment's callback for the right direction, and that choosing a menu item still triggers requestData with that position.